The Artifactory command's save, show and remove paths, like the recipe-source listing elsewhere, still go through a separate `artifactoryRepository()` accessor on the config. They should instead use the same recipe-artifacts setting that recipe installation reads. Otherwise configuring, displaying and clearing the Artifactory recipe source can disagree with what installs actually resolve against.

In the Artifactory command, the set, show and remove subcommands each call `config.artifactoryRepository()`, and the show path holds the result as a raw `RepositoryConfigs`. JAR installation already reads `config.getRecipesArtifacts()`. The recipe source is therefore reached through two accessors, and the raw type hides the fact that the value is an `ArtifactStore`. I am switching all three call sites to `getRecipesArtifacts()` and typing the show variable as `RepositoryConfigs<ArtifactStore>`. The lambdas then work on a typed store. Set builds a new store with an `Artifactory` endpoint and null for the second argument. Remove keeps `as.getOther()` and nulls only the repository.

The Artifacts listing command needs the same switch. The LST download code should also take the generic type on `getLstsArtifacts()`. Whether `artifactoryRepository()` has any other callers still needs a look. Two things need tests. A set followed by a read through `getRecipesArtifacts()` should return the Artifactory endpoint. Remove should keep a configured other endpoint, and when neither endpoint remains the stored entry should be cleared.